A primary dimension can be read through the metadata API but not built through it. Code that defines a standard or time dimension has no way to get its levels, level or value hierarchies, or AW deployment from the dimension. It also cannot set the default hierarchy or the view name, drop a hierarchy, or read the member map. I want a dimension built up in place. Asking twice for the same named part should return the same object, not a duplicate. This matters because schema-building code is often run again over metadata that already exists.

Today the primary dimension class mostly exposes read accessors, for example getLocalValueAttribute, which reads a stored property. Nothing on it creates a contained object or changes which hierarchy is the default, so callers have no way to assemble a dimension in place. The schema is gaining find-or-create methods for cubes, standard dimensions and time dimensions. Level hierarchies are gaining one for hierarchy levels. The dimension is the missing link between the two.

I will build each creator on findOrCreateContainedObject, keyed by generateID(this, name) and the list tag that holds the object. That gives levels under DIMENSION_LEVELS and both hierarchy kinds under SUB_DIM_REF. The IDs then follow the DIMENSION_ID.NAME form the other new creators use, and a repeated call returns the stored object. I could copy the schema's pattern of constructing an object and then calling an add method, but that puts the duplicate check in every caller. The schema needs its own findOwned only because cubes and dimensions hang off the provider, not a contained list. For the setters and for removeHierarchy I will use the plain property helpers, setPropertyObjectValue, setPropertyStringValue and removeFromListProperty. The same goes for the getter of MEMBER_LIST_MAP, which should return null when the dimension is unmapped.

The AW organization is a single child with the fixed name "$AW_ORGANIZATION", stored under DIMENSION_ORGANIZATION. I will call setAW on every request, not only on creation. A caller that passes a different AW later then moves the deployment, and does not get back one still bound to the old AW. The organization is also gaining a find-or-create for attribute organizations, so the whole deployment can be reached from the dimension.

There are edge cases. Level and value hierarchies share both the list and the ID scheme. Asking for a value hierarchy under a name already used by a level hierarchy has to be decided by the helper. I still need to check whether it raises DuplicateMetadataIDException the way the schema's findOwned does on a class mismatch. Removing a hierarchy only takes it out of SUB_DIM_REF. The DEFAULT_COMPONENT property is not touched, so what happens when the default hierarchy is removed also needs a look. setETViewName is being added to hierarchies too, and the dimension's copy writes the same ET_VIEW_NAME tag on its own object.

Tests should pin down several things. A second call with the same name returns the same instance, and its ID equals generateID of the dimension and the name. Level and value hierarchies both land in the hierarchy list. A hierarchy removed with removeHierarchy no longer appears there. After setDefaultHierarchy, isDefaultHierarchy is true for that hierarchy and false for the others. Repeated requests for the AW organization return one object whose AW is the latest one passed. getMemberListMap is null on an unmapped dimension.